The shared list-row click listener `m0_2` has an opaque name, and its fields `d` and `e` say nothing about what they hold. Every place that creates one, including the spinner popup `o0_2`, is hard to read. Give the class and its fields descriptive names, with no change in behavior.

In `o0_2`, the constructor builds `new m0_2(this, 0)` and stores it in `B`. That listener sends row clicks back to the spinner through type 0. Its javadoc repeats the unclear name, so a reader has to open the listener class to learn what "m0_2 type 0" means. The same class is created with other type codes in ScaleChordsListFragment (4), ScaleDetectionFragment (5) and UserLibraryActivity (10). Inside the class, `d` picks the switch case and `e` is the owner it casts to. I am renaming the class to `ListItemClickListener` with fields `type` and `target`. The constructor order (target, type) stays the same, so every call site needs only the name change.

Other options are splitting it into one listener per owner, or an enum for the type codes. Both change structure in many files and risk behavior. A straight rename does not. A type that matches no owner class still throws ClassCastException on the first click, and I leave that alone. The Kotlin import, the fully qualified Java uses and the comments all need updating. Anything else that still refers to `m0_2` needs a look. There is no logic to test: it should compile, and a click on a spinner popup row should still select the item.